The product description list has several problems with brochure downloads. When a row without a brochure is scrolled and its view is reused for a product that has one, the brochure button stays hidden and the enquiry button stays full width. File names containing spaces or reserved characters produce broken download URLs. A failed download still reports "File downloaded". After a download finishes, the app can open a different product's brochure than the one tapped. Each row should show the right buttons, and each download should report its real result and open the file that was tapped.

In `getView`, rows with no PDF get `broucher` set to INVISIBLE and `enquiry` stretched to MATCH_PARENT. The other branch only attaches a click listener, so a recycled view keeps whatever the last row left behind. That branch needs to set the button back to VISIBLE and restore `enquiry` to WRAP_CONTENT, which is probably its layout default and still worth checking against the XML. `showDownload` adds `pathstr` to `JsonHelper.ProductPDF` without encoding it. I'll pass the name through `Uri.encode`, as the other adapter gets for its brochure URL, and keep the raw name as the second argument because it is the local file name.

`doInBackground` returns null once the download runs, and `onPostExecute` treats null as success. So a download that writes nothing still shows "File downloaded" and tries to open the file. I'll keep that null-means-success convention and return Boolean.FALSE when `pdfFile` does not exist afterward, the same check the PDF list adapter gets. The wrong-file bug comes from `showPdf(llist.get(holder.id).getPDF())`. `holder` is read when the task finishes, not when it starts, so if another row is bound in between, probably through a shared adapter field, it points at that row. Keeping `fileName` in a field on the task and passing it to `showPdf` ties the result to the request.

The tests should add a second product with a PDF, click its brochure button, bind row 0 again before the download completes, and check that the viewer opens that product's file. Another test should bind a no-brochure row, reuse its view for a product with a brochure, and check that the button is VISIBLE. A missing server file should give "Download error" and start no viewer.